Search result rows in the search screen and the instance search filter screen are only checked for their text, not for how they are laid out. Each row should show its title first, above its snippet or excerpt, and indented from the screen's edge. That goes for articles, posts and communities. Tests should catch any regression where the title drops below the text or sits flush against the edge.

Today SearchScreenTest runs queries like "quarterly" and "product" and asserts only on the shown strings. A result row whose title sits under its snippet, or starts at x=0, would still pass. I want a small helper that looks inside R.id.search_result_list, finds the title and snippet views by id, and checks two things: the title's top is above the text's top, and the title's left is greater than zero. findViewById returns the first match in the list, so the check covers the first row holding those ids. That is enough to pin the row layout without walking every item.

I call the helper with the article ids after the quarterly search. After the product search I call it for both post and community ids, since that query surfaces both kinds. The instance search filter test needs the same check against R.id.content_search_results with content_title and content_excerpt, and it needs the View import. If a view is missing, the lookup returns null and the test fails, which is acceptable.